The list adapter that shows saved GIF signatures is hard to read. Its view-holder class carries the misspelled name `Hodle`, and `getView` copies `position` into a throwaway `tempint` variable that is then used for every index. Anyone maintaining the class has to stop and decode these. I want the adapter tidied so the names say what they mean. Each row must still show exactly the same image, name, size and time text, so this is a readability cleanup with no change in behaviour.

Right now `getView` inflates `liulanpiclist` when `convertView` is null. It builds a `Hodle`, stores its `TextView` into `textViews` at the current index, and tags the view. Otherwise it pulls the holder back from the tag. Then it looks up the `ImageView`, loads the drawable from the external-storage path built from `list[tempint]`, and fills the text with the name, `size/1024` kb and the last-modified time. `tempint` is only ever a copy of `position` and is never changed, so it adds nothing. `Hodle` is simply a misspelling of the usual holder pattern.

The plan is a pure rename. `Hodle` becomes `Holder`, the field `hodle` becomes `holder`, and `tempint` goes away with `position` used directly. Since `Holder` is an inner class, I should search the project for any other use of `Hodle` or of the `hodle` field. It is probably only used here, but I want to confirm that before renaming. I considered fixing other things while I'm in here. The `textViews[position]` assignment only runs for freshly inflated rows, so recycled rows leave their slot unset. The kb figure truncates, so a file under 1024 bytes shows as 0kb. The image is also decoded synchronously on every bind. I'm deliberately leaving all of these alone so this stays a behaviour-preserving cleanup and is easy to review.

For verification, a test or manual check should confirm that each row still shows the same name, kb value and time string as before. It should also confirm that scrolling still reuses rows through the tag, with the holder cast working under the new class name.